Opening the node screen fails when its views are bound. The binding for NodeAc still looks up a click target under the id record, but the view that should open the details is named look_detail in the layout. Since the click views are required, a mismatched id breaks binding for the whole screen. The node screen should open again, and tapping the details view should reach Onclick.

NodeAc_ViewBinding looks up three required click views: back, record and control_set. Each one gets a debouncing listener that forwards to target.Onclick, and the binder keeps the views so unbind can detach those listeners. The record lookup goes through Utils.findRequiredView, which throws if the id is missing from the inflated source. The details control is look_detail, so the fix is to bind R.id.look_detail in its place. I should confirm that look_detail really exists in NodeAc's layout and that NodeAc's Onclick handles it. If Onclick switches on R.id.record, it needs to switch on look_detail too, or the tap will arrive and do nothing.

I'm keeping the stored field named recordView rather than renaming it. Only the lookup is wrong, and unbind already uses that field to clear the listener. I'll update the class doc and the inline comment so they name look_detail rather than record, and I'll leave back and control_set alone. Other binders are being realigned with their layouts at the same time, so this matches how those are handled. A test should inflate the node layout, bind it without an exception, check that a click on look_detail reaches Onclick, and check that unbind clears its listener.